The customer-related data methods have names that misdescribe what they do. getCountFor returns a customer id found by code, not a count, and other methods are similarly misleading. Callers such as the customer deletion in the sample-data settings screen read as if they delete a count. The methods should be named for what they actually do, so the deletion flow and similar code are clear to read.

In deleteCustomerRecord, the final step calls customerSyncer.removeById(customerSyncer.getCountFor(customerCode)). The name suggests a row count is passed to removeById. Following the chain, CustomerSyncManager.getCountFor calls the repository's countCustomers, which calls the data manager's getCount. That method calls dbHelper.getCustomerIdByCode and returns 0 in web mode. So the value really is the customer id for the code, and the deletion is correct; only the names are wrong. The doc comment above deleteCustomerRecord repeats the misleading name.

I am renaming the whole chain to getCustomerIdByCode rather than adding a wrapper. A wrapper would leave the wrong name in place for other callers, such as finishWithResult in AddCustomerFragment. The other misnamed methods get the same treatment: getValueOf, getPairValue, countIds/removeAll, and the getContactStats pair. Behaviour must stay the same. A test should confirm that deleting a customer by code still removes the row with that id, and that the id is still 0 in web mode.